When a text classification action fires a PendingIntent that has been cancelled, devices below API 34 let the CanceledException escape to the caller and can crash, while API 34 and up only log it. The behaviour should be the same on every API level: log the failure, don't throw.

Right now the deferred action builds a PendingIntent with getActivity and then branches on Build.VERSION.SDK_INT. At 34 and above it sends with an ActivityOptions bundle inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 it calls activity.send() bare, so a cancelled intent throws out of the lambda to whoever invokes it. The existing comment even documents that split as intended, but there is probably no reason older devices should crash on what newer ones treat as a loggable failure.

I'll wrap the pre-34 send in the same catch with the same log message. I'm keeping the version branch because only the newer path carries the options bundle. I considered hoisting one try around the whole if/else, but two local catches keep each branch self-contained. The lambda still returns Unit in both paths. The comment above the branch has to be updated so it says the exception is only logged on every API level. A test below 34 should send a cancelled PendingIntent and assert that nothing propagates and the action still returns Unit.